The discount coupon info dialog in MainFragment stores its formatted message in a local variable named `t`, which says nothing about what it holds. It should read clearly, in line with a wider cleanup of vague local names, without changing what the dialog shows.

In MainFragment, the dialog code builds an AlertDialog titled "Discount Coupon". It passes a fixed explanation string through makeOnlineSalesBold, keeps the resulting Spanned in a local called `t`, and hands that to setMessage. It then adds an OK positive button and shows the dialog. The behaviour is fine. The only problem is that `t` gives a reader no hint that it is the dialog's message body. The same cleanup is renaming other opaque names elsewhere, such as `try_`, `mFragment`, `fo` and `con`, so this one should match.

I'll rename the local to `message`, which describes its role next to setMessage. I'll keep the variable rather than inlining the call, because a named local makes the formatting step easier to read and debug. The local's scope ends in this method, so nothing else needs to change. No test is needed beyond checking that it still compiles and that the dialog text and bold formatting look the same.